The big-customer test checks that the open-door button (tv_open_door) is visible for the vehicle 京B·D2001, but it never presses it. As a result, a broken door-opening flow would still pass. The test should press the button and confirm that the user is told "开门成功".

At the moment, BigCustomerActivityTest waits for the main screen. It then asserts that the visible texts include 京B·D2001 and that tv_open_door is present and shown, and after that it moves on to the company screen's tuichu exit. Visibility alone does not prove the door request reaches the backend or that any success feedback comes back. I want to close that gap with the smallest step, placed right after the visibility assertion, while main is still the screen.

I'll call performClick on tv_open_door and run the scheduler for about 1000 ms so that the request and its callback finish. Then I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast is exactly "开门成功", which means the ShadowToast import is needed. I think checking the toast is simpler than checking backend state here, and it matches how the other tests report feedback. The success path probably depends on the backend stub answering this car's door request, which still needs a look. The tuichu exit that follows should be unaffected.